In the shuoshuo (post) list, recycled rows sometimes show stale data. A row whose store name, member name or product title is missing keeps the text from an earlier item. A row without a head image can also end up with the wrong avatar. Each row should show only its own item's data.

The adapter reuses row views through a holder. In the bind code, tv_store_name, tv_member_name and tv_shuoshuo_item_toptitle are set only when getTenantName(), getMemberName() or the product's getName() is non-null. When the value is null, the view keeps whatever the previous item wrote into it. The fix is to add an else branch that sets each of these to an empty string, so every bind fully defines the text. For the avatar, the fallback calls setImageResource directly. A Glide load started for the head image when the holder was bound to an earlier item may still be pending. It can finish after that call and overwrite the placeholder. Loading R.mipmap.icon_launcher through Glide.with(context) instead should replace any pending request on that view, so the launcher icon wins.

I could hide the views when the data is missing, but that would change the layout. Clearing the text keeps the rows looking the same. A test should scroll a list that mixes items with and without these fields. It should check that the null-field rows show empty text and the launcher avatar, never leftovers. The price text is always set, so it needs no change.